Several UI tests each carry their own copy of the same helpers: one that finds a seeded account in the fake server's state, and one that logs a user in through the login screen. The exam result test even borrows a login helper from another test class. This duplication makes the tests harder to maintain and ties unrelated test classes together. The tests should rely on one shared way of doing both jobs.

Right now ExamResultActivityTest calls BookExamActivityTest.login("1", "sara", "tok-sara-5f1c") in its setup, so it depends on another test class. It also has a private sara() that walks the "accounts" array of AppHost.server().state() and matches on "userid" equal to "1". GamesTest, SetSensitivitiesActivityTest, LevelDialogsTest and CompleteProfileTest each have their own copy of the same loop, keyed on "username", and throw AssertionError when nothing matches. CompleteProfileTest and SetSensitivitiesActivityTest also each drive LoginActivityNew by hand, typing the username and username + "123" as the password. I will put these helpers in AppHost: account(username), logIn(username), and home(userid, username, token) for the device-side login the exam test needs. That beats pointing everything at BookExamActivityTest, because test classes should not depend on each other.

The shared account() has to return the live JsonObject from server state and not a copy. The gem assertions read it after the server acts, and tearDown methods such as ziad's restore seeds by calling addProperty on it. It should still fail loudly when the user is missing. Moving sara from the userid lookup to the username lookup assumes her username is "sara", which matches the login call. Once the local helpers are gone, some Gson, EditText and Robolectric imports go unused and should go, but I still need to check what else in ExamResultActivityTest uses them, such as earned(). The existing assertions should pass unchanged, especially the gain of 3 gems and the saved sensitivities.